Choosing "add by QR code" from the add-device screen goes straight into the Wi-Fi QR flow. That leaves no way to add a 4G camera, which needs no Wi-Fi step. Users should first choose between a 4G camera and a Wi-Fi camera, so 4G owners can add their devices.

Right now the `add_device_by_qrcode` case in CaptureTwoActivity's click handler starts QRAddMainActivity with `qr_setwifi` false. That screen assumes Wi-Fi credentials go into the code. A 4G camera has no Wi-Fi to join, so the flow has to branch before that point. I'll point the intent at SelectorAdd4GAndWifiDevice, a chooser screen, and keep the `qr_setwifi` extra and the tracking event as they are. The selector probably needs to pass that extra on to whichever flow it opens, and that still needs checking. I'm not adding a third button here, because both kinds of camera are still "added by QR code". A chooser keeps this screen unchanged.

The 4G branch ends up showing a group code with an id and token instead of Wi-Fi data. So the request manager has to return `groupToken`, and the camera simulation in the tests has to understand `g=` and `t=` fields. I'll add a test that goes ways → types → 4G → show code, has the camera read that code and be named. It should check that the camera is bound to me and that a SIM card with no plan opens the recharge page. The naming step also has to wait for the data-plan request made over HTTP.